Images in the article body come out too narrow, and their width depends on screen density. The side margins are not subtracted in the same units as the screen width. Images should fill the width between the list's side margins on every device.

Right now imgWidth takes metrics.widthPixels, divides it by metrics.density to get a dp width, and then subtracts getDimensionPixelOffset(R.dimen.list_side_margin) times two. getDimensionPixelOffset returns pixels, not dp. So a pixel value is being subtracted from a dp value. On a density-2 screen that takes twice the intended margin off the CSS width, and the error grows with density. The image gets narrower than the area between the margins. The result then feeds the img rule as (imgWidth - 16) px. Since the WebView reads CSS px as dp, imgWidth has to end up in dp.

The simplest fix is to do the subtraction while both values are still in pixels, then divide the result by density once. I could convert the margin to dp on its own, but that rounds twice. One pass keeps a single truncation. The 16 px taken off for the 8px padding on each side stays as it is, because that is already in CSS units. A test should check that for a given widthPixels, density and margin, imgWidth equals the screen width minus both margins, all divided by density. Density 2 is the useful case to cover, since at density 1 the old and new results are the same.